The vertical video pager screens have no way to share the video currently on screen. Share support only covers items from the video list, where a list bean and a report listener are passed in. Pager pages need the same share sheet, showing the video's title and cover and reporting the share as type 4 under the current category. Once the server has counted the share, the share count on that page should go up by one right away, so users see their share registered without reloading.

Today ShareUtil has one entry point, the static showShare. It takes a VideoListBean list item and a PopUtil.ReportLitener, builds a sharePopu, and then wires an IBasechild callback so the sheet's report and close buttons dismiss it before showing it. The pager pages have no list bean. They have a title, a cover URL, a position, the adapter and the TextView that shows the count, so showShare does not fit them.

I'll add an instance method, shareVideo, reached through a lazily created getInstance. It builds the report map with "Id", "ShareCntType" set to 4 and "CategoryIteamId" read from SPUtil's "CATEGORIES_ID", and passes the title and cover twice into the sharePopu constructor. Its ShareNumChangListener reads the TextView and adds one. If the text is not all digits, it counts from 0, so an empty or formatted label does not throw. It then calls notifyDataSetChanged so the pager redraws. The method puts the page position under "Id". Whether that is the identifier the server expects still needs checking against the callers.

I don't want to copy the dismiss wiring, so I'll move the setiBasechild block and the display call out of showShare into a private static show(activity, popu) that both paths use. showShare keeps its behaviour. A test should check that the count label goes from "5" to "6" and from an empty or non-numeric label to "1" after changeShareNum, that the adapter is notified, that the map carries type 4 and the stored category id, and that report and close still dismiss the sheet from both entry points.